Three problems in the photo picker's React Native module. First, hideNavigationBar and showNavigationBar take a promise but never settle it, so JavaScript callers that await them hang forever. Second, the reported navigation bar height is wrong on devices below Android 11 when the bar sits on the side, as in landscape: it returns the app's usable height instead of the bar's width. Third, the new-message sound leaks a MediaPlayer each time it plays. All three should be fixed, and the tests should cover the first two.

Today the runnables behind hideNavigationBar and showNavigationBar set the decor view's system UI visibility when there is a current activity and then return without touching the promise. There is also no branch for a null activity, so the promise is dropped there too. I'll resolve true after the visibility change and false when the activity is null. I prefer resolving false over rejecting because a missing activity is an ordinary state, not an error worth a JS exception.

The pre-R branch of getNavigationBarHeightSync compares the app's usable size with the real screen size. When the usable x is smaller than the real x, the bar is on the side, but the code returns appUsableSize.y, which is the whole usable height. The bar's extent in that case is realScreenSize.x minus appUsableSize.x, matching how the y branch already subtracts. The sound fix is separate: MediaPlayer.create's result needs an on-completion listener that releases it. A null player would throw, but that is still caught and only logged as before.

For the test, I'll verify that the same mock promise resolves true once after hide and twice after show. To reach the side-bar branch, I'll force Build.VERSION.SDK_INT to Q with ReflectionHelpers. Then I'll set the default ShadowDisplay to a usable width of 1800 against a real width of 1920, with height and real height both 1080. Those values should give 120. One thing still needs a look: whether the module reads sizes through the default display the shadow controls.